The trace calls for missing NLS keys in BpaNlsKeys pass bare numbers (16384 for the component, 1 for the level). These are hard to read and easy to get wrong. The calls should name the BPA component and the ERROR level so the intent is clear, while keeping the same trace behaviour.

Both lookup methods in BpaNlsKeys, the int-key one and the other one, catch MissingResourceException. When tracing is on, each logs that the key is not available and that the key is used as the value. Both the isTraceActive check and the println pass the literals 16384 and 1. Nothing explains those numbers. The same values show up across the BPA code as 16384 and sometimes as 0x4000, so it is easy to pick the wrong one. I am replacing them with TraceRouter.BPA and TraceRouter.ERROR, which the neighbouring files also use. Those constants probably equal 16384 and 1, but I still need to check their definitions, because the runtime behaviour must not change.

The guard and the print each need the same pair, so the check and the output stay matched. The message text and the fallback to the key stay as they are. This work is purely naming, so I will not add a test. Compiling is enough, plus confirming the constant values.